The data-binding implementation classes do not work against the androidx databinding runtime. They call base-class members by short, unclear names: l for building the bindings array, r for tagging the root, o for requesting a rebind, s for registering an observable, and overrides named m and h. These do not line up with ViewDataBinding's real API, so the classes are wrong or do not link. The wanted outcome is that every generated binding, this share-device layout included, uses and overrides the library's actual members, so observable text updates and visibility refreshes behave as documented.

Right now this binding class builds its views with ViewDataBinding.l, tags the root with r(root), and requests rebinds with o(). setText calls s(Text, 0) to observe the field under local id 0. The overrides are m(localFieldId, fieldId, object) and h(). Nothing ties these names to the androidx runtime. The runtime looks for mapBindings, setRootTag, requestRebind, updateRegistration(int, Observable), onFieldChange(int, Object, int) and executeBindings, and the overrides are probably never called as things stand. The comments inside the class still say "m", but the logic is unchanged: only local field 0 is watched, and invalidateAll sets mDirtyFlags to 2.

The fix is to rename each call to its real counterpart, not to add adapter methods that forward the short names. Adapters would leave two APIs in place and keep the @Override methods detached from what the library invokes. Two argument orders have to flip along with the names. updateRegistration takes the local id first, so it becomes updateRegistration(0, Text). onFieldChange puts the Object before fieldId, so the parameter list has to be reordered, or the int and Object would be swapped. The bodies stay as they are. The other binding classes, such as NoDataLayout, I8hDeviceListItemBig, SelectCountry and StandardTypeSelect, need the same treatment, and other generated bindings probably do too, so I'll search for leftover calls to l, r, o and s.

A test should inflate this layout and set an ObservableField text. It should then change the field's value and confirm that executeBindings refreshes the search view's text and visibility. It should also check that onFieldChange returns false for any local id other than 0.